The generated database implementation no longer matches the data-access layer. Several DAO types and their implementation classes have been renamed (scene, scene state, focus tag, sleep stage, sleep story, breath and others), and three accessors on the abstract database now have shorter names. The abstract database also gains an accessor for daily-picture state that the implementation does not provide. As things stand the implementation class does not compile against the renamed DAOs, so nothing that touches the database builds. It should wire every accessor to the current DAO types and supply the missing daily-picture-state DAO.

The implementation class holds one volatile field per DAO and builds each lazily with double-checked locking: a fast-path null check, then a second check inside synchronized(this) before constructing the implementation with this database. Every accessor follows that pattern, and each one names a concrete implementation class such as SceneDao_Impl, FocusTagDao_Impl or SleepStoryRecordDao_Impl. The field types and return types are the old interface names: SceneDao, SceneStateDao, FocusTagDao, BreathRecordDao, SleepStageRecordDao and SleepStoryRecordDao.

Those names are out of date. The implementation classes now carry names like SceneStateDaoImpl, SleepStageRecordDaoImpl and FocusTagDaoImpl. They build on androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and they extend or implement SceneStateRepository, SleepStageDao and FocusTagRepository. This class still imports and returns the old types, so it cannot compile. The fix is to retarget the imports, field types, override signatures and constructor calls. The accessor names sleepStageRecordDao, sleepStoryRecordDao and breathRecordDao become sleepStageDao, sleepStoryDao and breathDao to match the abstract class.

I'm keeping the locking pattern and the existing field names such as _sceneDao, _sleepStageRecordDao and _breathRecordDao, even where the type name changes. Renaming the private fields would add churn without changing behaviour, and the fields never leave this class. I'm also leaving ScenePurchaseDao and its ScenePurchaseDao_Impl as they are, along with the BreathRecordDao_Impl construction inside breathDao. Only the interface for breath was renamed, so I still need to confirm that BreathRecordDao_Impl now implements BreathDao, or the assignment to the field will fail.

Some mappings are not one-to-one and need care. DailyPicDao is now built by DailyPicRoomDao. SplashDao is built by SplashRecordRoomDao. SplashSelector is built by a class called SplashDaoImpl, which reads like it belongs to SplashDao. AnnouncementFilter is built by AnnouncementDaoImpl. I have to check each of these against the type it is assigned to, because a crossed pairing would compile only if the hierarchies happen to line up. The new daily-picture-state accessor follows the same lazy pattern with its own volatile field and DailyPicStateDaoImpl. Whether its table is already in the open-helper schema and the invalidation tracker's table list probably still needs a look.

Outside this class, every caller of the three renamed accessors has to switch to the new names. Any code typed against SceneDao, SceneStateDao, FocusTagDao, BreathRecordDao or the old sleep DAO interfaces needs the new types. Dependency-injection providers that expose DAOs from the database are the likely places for this.

A test should open an in-memory instance and call every accessor twice. It should assert a non-null result and that both calls return the same instance. It should also assert the concrete class for the ambiguous pairings: SplashDaoImpl from the selector accessor, SplashRecordRoomDao from the splash accessor, and DailyPicStateDaoImpl from the new accessor. A short insert-and-read round trip through the daily-picture-state DAO would confirm that its table exists in the schema.